MainActivity passes bare integers where the Android APIs expect named values. Its action bar display options are set with the number 2, and its list layout uses orientation 1. A reader can't tell what these numbers mean without looking them up, and the comment talks about "2". The calls should say what they mean, and the action bar and list must look and behave exactly as they do now.

In onCreate, MainActivity calls getSupportActionBar().setDisplayOptions(2, 2). The comment explains the value/mask pattern but not what bit 2 is. In ActionBar, 2 is DISPLAY_SHOW_HOME, which is what makes the setIcon(R.mipmap.ic_launcher) call right after it show up. The list setup builds new LinearLayoutManager(this, 1, false), and 1 is LinearLayoutManager.VERTICAL. That matches the existing comment about u1 with e1 sitting at the top. I'll swap both literals for the named constants, which means importing androidx.appcompat.app.ActionBar since it's the support action bar. I'll also reword the comment to say DISPLAY_SHOW_HOME instead of 2, so the code and the comment don't disagree. The constants have the same integer values, so the behaviour stays identical. That also means a dedicated test adds little.

I'm keeping the two-argument setDisplayOptions rather than switching to a convenience setter like setDisplayShowHomeEnabled. That form stays a one-to-one rename, and the comment about only this bit changing still applies. The same cleanup is probably happening elsewhere in the project: the permission string in QuotesActivity becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the splash delay gets a name. This file only needs its own two literals handled. If anyone checks it, the things to confirm are that the home icon still appears and the list still scrolls vertically from the top.